Every onFailure override names its boolean differently: isTimeOut, errorHandled, isThirdSdk, success and more. Some names suggest the opposite of what the flag means, which invites wrong checks later. The parameter should carry one consistent name everywhere, matching its real meaning.

In this fragment, both the refresh and load-more callbacks name the second onFailure parameter isTimeOut. Neither body reads it: they only call finishRefresh(false) or finishLoadMore(false), and the refresh path leaves startIndex alone so the next attempt asks for the same offset. Other listeners name the same flag errorHandled, isThirdSdk, errorResponse, once, isOnCallback, success or paramIsServerError. Java ignores parameter names when overriding, so this drift never broke the build. But a name like success on a failure path is actively misleading.

I'll use isNetworkError everywhere. The interface declaration still needs a look to confirm that this is what the flag means. I'm renaming rather than changing any body, so behaviour stays the same in every override. That includes the stray onSuccess parameter in the password screen, which I'm tidying too. Since nothing behavioural changes, there is no new test to write. The real check is that the project still compiles and no override's body referred to an old name.